The purchase selection section (the note, the purchase button and the "see other plan" link) does not build cleanly against the Compose API the rest of the app uses. It calls members with unclear one-letter names on `ButtonDefaults` and `FontWeight` and takes its colours from an older palette object. The wanted outcome is that the section uses the standard Compose button colours and font weights, plus the app's current theme for the background and note colour. It should look the same as intended: bold button and link text and the themed background.

Right now `SelectPurchaseContentComposable` colours its `Column` with `ColorPalette.purchaseContentBackground()` and the note text with `ColorPalette.noteTextColor()`. The button colours come from `ButtonDefaults.i(...)`, given the theme's purchase button colour and text colour. Both the button label and the "see other plan" text use `FontWeight.a()`. These names are unclear and are not the public Compose calls, so this file does not fit with the other screens. The neighbouring plan card and plan detail files are being moved to `FontWeight.Bold`, `FontWeight.ExtraBold` and similar names, and the new close-button bar reads `AppTheme.colors.surface`.

I map the calls to their plain meanings. The two positional colours go to `ButtonDefaults.buttonColors`, whose first two parameters are background and content, so the order `getPurchaseButtonColor`, `getPurchaseButtonTextColor` still fits. Both text weights become `FontWeight.Bold`, which matches how the label and link are meant to look. For colours I switch to the current theme rather than keep `ColorPalette`. The section background becomes `AppTheme.colors.surface`, the same surface the new top bar uses, so the screen reads as one continuous area. The note uses a top-level `noteTextColor()` from the theme package. I still need to confirm that function exists with no arguments and gives the same colour in light and dark modes. I also need to check that surface really equals the old purchase background, or the sheet's tint changes.

The layout itself stays as it is: the spacers, the 12 sp note, the 16 sp button text, the 32 dp corner radius and the selected/unselected branch around the link. A Compose UI or screenshot test should pin down three things. First, the background equals the theme surface colour. Second, the button takes the theme's purchase background and content colours. Third, the button label renders bold in both the selected and unselected plan states, and the "see other plan" link renders bold in the unselected state.